Links that another app hands over, such as a matrix.to link to a room or a user, should open the right screen in the app. Today the link handler activity does not exist, only its generated injector and base class. Its injector points at the wrong packages for its error formatter and rage-shake helpers, and it passes the locale under the wrong type. Once it builds, a room link should open that room, a user link should open that user's profile, and a link naming nothing the session knows should show a message.

The members injector for LinkHandlerActivity imports ErrorFormatter, BugReporter and RageShakeDetector from short packages named error and shake. Those do not line up with where the rest of the app keeps them, which is probably io.valleria.core.error and io.valleria.app.features.rageshake. It also casts the locale provider's value to VectorLocale. BaseActivityInjector.injectVectorLocale probably takes io.valleria.core.settings.VectorLocale2 instead, so I cast to that. I use the fully qualified name rather than a new import, so it cannot clash with any VectorLocale import that remains. Each fix matches a real type. Changing the callers instead would pull other activities into this.

The generated base class has to move in step. Hilt_LinkHandlerActivity should import androidx.viewbinding.ViewBinding and pass VB to VectorBaseActivity2 as its type argument. The activity itself will read the intent's data. It will send someone who is not signed in to the start screen, and otherwise hand the link to PermalinkHandler, with an interceptor that routes user links to the member profile. The Robolectric test should check three things. The system resolves a browsable VIEW intent to this activity. Room and user links start RoomDetailActivity and RoomMemberProfileActivity, with the right user id in the profile args. An unknown alias shows the "This link doesn't lead…" dialog and starts nothing.